The sub-tab panel in the standard search screen hard-codes its fade timing as a literal 300 ms in four separate places, for both showing and hiding the backdrop and the tab list. Other parts of the app also repeat magic strings and numbers. Animation timing should come from one shared app-wide value so it stays consistent and can be tuned in a single spot.

Right now `showSubTabs` builds two `AlphaAnimation`s from 0 to 1, one for `hideView` and one for `subTabRecyclerView`, and gives each a duration of 300. `hideSubTabs` does the reverse fade from 1 to 0 and sets 300 again on both animations. The listener on the hide animation probably handles the end-of-fade visibility, so the timing matters for when the views disappear. Four copies of the same literal can drift apart if someone tweaks one. I'm replacing each with `BiaozhunApplication.ANIMATION_DURATION`. That matches how I'm already centralising the broadcast actions, preference keys and request code in the application class for `MainActivity`, `UpdateService` and `VersionChecker`. A private constant in this fragment would be the smaller option, but a shared one lets other screens' animations line up later.

The constant needs to be defined in `BiaozhunApplication` with the value 300. That keeps behaviour identical, and the fragment needs an import if it's in a different package. Nothing else in the show/hide logic changes. A test only needs to confirm that both fades still run for the same length as before and that the panel still hides after the fade finishes.